The floating window size setting opens its picker dialog through single-letter builder calls (a, b) whose meaning is unclear. The dialog should be built with readable, public AlertDialog.Builder methods, matching how the other settings screens build their dialogs, so the code is maintainable.

The click handler in FloatingWindowSizeSetting builds an AlertDialog in several steps. It sets a title from R.string.text_floating_window_size and adds single-choice items from mListName, with getCurrentSelectedSize() preselected. It adds a cancel button that dismisses the dialog, then builds and shows it. The builder calls are named a and b, and b is overloaded: one form takes a string resource ID and listener, the other takes no arguments and returns the dialog. Reading the call's meaning off its position is fragile and unclear. I map each call to the named Builder API: setTitle, setNegativeButton and create. setSingleChoiceItems already uses a readable name.

The behaviour must stay the same. The early return on null mListValue stays, and so do the item listener and the mListener.onChange callback. LanguageSelectSetting, AddToPlaylistActivity, PlayingActivity and MainActivity share the same unclear-name problem, so the same cleanup goes there too. A test should check that the dialog shows this title, that it preselects the current size, and that cancel dismisses it.